Nodes emitted during composition get their measure policy, composition locals, key hash and modifier through several differently named helpers, with the keys sometimes taken from two parallel constant sets. We want one consistent way to set node properties so the emission code reads alike and is easier to maintain.

In this block I call ComposeUtils.setNodeValue for the measure policy, the locals and the resolved modifier. The key hash is handled inline: if the composer is inserting, or the remembered value differs from hashCode, it stores the new value and calls composer.apply with NodeSetters.SET_KEY_HASH. Other emitters do the same job through ComposeUtils.setValue or ComposeUtils.s, and some pass ModeEnum keys (MEASURE_POLICY, LOCAL_MAP, F, E, G, D, SET_COMPOSITE_KEY) instead of the NodeSetters ones. I can't simply standardise on setNodeValue, because the naming and the key sets both vary, so I am moving every call site to one shared setter that takes NodeSetters keys.

Here I only swap the three setNodeValue calls. The inline key-hash block stays as it is, and so does the order of policy, locals, key hash, modifier. Elsewhere I still need to confirm that each ModeEnum key I replace means the same as its NodeSetters counterpart. A test should check that a first composition sets all four properties, that recomposing with an unchanged hash skips apply, and that a changed hash reapplies it.